Several fields and a handler class in the alert compose activity have names that say something other than what they hold. The handler that starts location updates after creation is named as though it dismisses something. The field holding the marker's image URL is called a user token. The field holding the SMS text is called a sender. The field holding the distance-setting request is called a location task. A local holding the auth token is called headers. Anyone reading the alert, SMS or map-marker code gets misled by these names. I want each one to describe what it holds, with behaviour left exactly as it is.

Right now the activity creates a Handler subclass called DismissHandler in onCreate-time setup, keeps it in dismissHandler, and calls sendEmptyMessage(0) on it. Its own doc comment says it starts location updates from the looper instead of directly in onCreate. Nothing about it dismisses anything. Other fields have the same mismatch. userToken gets the value of AppIdentity.getImageUrl(accountId, pendingText) and is later passed to loadMarkerImage. smsSender is assigned from ContactUtils.buildSmsMessage and handed to SmsSender.send as the message body. locationTask holds the HttpRequest built in loadDistanceSetting. In the notification post, the local headers is just the string from getAwccToken().

The cause is only naming. Every value flows to the right place, but the names describe other things. That matters most around smsSender, where SmsSender.send(this, number, smsSender, 1) reads as if the sender and not the text were passed. It also matters around userToken, which sits near real token handling that uses getAwccToken.

I'll rename each field after its content or purpose. The handler class becomes LocationStartHandler and its field becomes locationStartHandler, matching the existing comment. userToken becomes markerImageUrl, smsSender becomes smsMessage, locationTask becomes distanceSettingRequest, and the local headers becomes token. I considered deleting locationTask altogether, because in this file it is only assigned in the also block. But whether anything else reads it still needs a look, and removing it would change more than naming. A rename keeps the change mechanical. I also considered inlining the token local, but keeping a named variable matches how the other files in this sweep name the same getAwccToken value, so token is consistent there too.

The edge cases are about not changing behaviour. The handler keeps its WeakReference to the activity and its early return when that reference is gone. The rename must not touch handleMessage. The smsIndex < 1 and !smsSent guard around building and sending the SMS stays as it is. The do-while over sendSmsToContacts keeps looping while smsIndex > 0. The marker still uses the let on the nullable image URL, so a null URL still skips loading the image. Both field types stay nullable as before, and the class is still nested where it was, so its visibility is unchanged. I need to check for any other reference to DismissHandler, userToken, smsSender or locationTask in the project, such as layouts, reflection or other classes, and update it. They are private fields, though, so probably only the class name could leak outside the file.

The same kind of cleanup is happening in sibling files. EnvironmentFragment's userLatLng becomes eventLatLng and its id becomes token. ChatFragment's loginBinder becomes chatBinder and valueOf becomes inputEnabled. VideoGroupManagerActivity's showVideoList becomes showColumnLayout, and its parameters become isNewGroup and viewType. That keeps the token naming consistent across call sites of getAwccToken.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows behave the same. Opening the compose screen should still start location updates after views are bound. The marker should still load its image from the same URL. With SMS backup enabled, contacts should each get exactly one SMS carrying the built message, not a sender string. A regression test around the SMS path could assert that the text passed to SmsSender.send equals what buildSmsMessage returned.